The robot tests repeat the same boilerplate in several places. Starting a fresh stub robot on the paired Bluetooth device, and cancelling the IF2Web public address check that would try to reach outside hosts, are each copied inline with slightly different comments and fully qualified names. Share these steps in the test base so each test reads clearly and stays consistent.

Right now RobotTestBase.connect resets ShadowBluetoothDevice, stores the robot and starts it on the remote device at ADDRESS. The reconnect test in ConnectionTest copies those three steps inline after stopping the old robot, with a fully qualified If2Robot and java.util.Arrays. RunApp and WebTest both cancel the "dynDNSUpdater" TimerTask via ReflectionHelpers, each with its own comment. I'll pull the robot start into a protected startRobot(If2Robot) in the base class and have connect call it. The reconnect test can't use connect, because it has no device-list pick, so it calls startRobot directly. The reflection cancel becomes a static skipAddressCheck(BaseActivity) with one comment.

The order inside startRobot stays as before: reset the shadow, set this.robot, then start. That matters because teardown probably stops this.robot. In ConnectionTest the BluetoothAdapter and ShadowBluetoothDevice imports go away, and proper imports for If2Robot and Arrays come in. No test behaviour should change. The existing reconnect and web tests still need to pass with auto-reconnect reaching isConnected.